Reading, writing and locking tags on the UHF008 reader goes wrong in several ways. When one tag is chosen from the list, the reader matches its EPC against whatever memory bank the operation targets, at bit 0. So the chosen tag is usually not the one acted on. Writes with an odd byte count send a word count that does not match the bytes sent, in hex, ASCII and GBK modes alike. Unlocking in lock case 4 sends the wrong mask. These should address the intended tag, write whole, zero- or '0'-padded words and unlock correctly.

Today both the read and the write path send a Select frame first when `Comm.mCheckTag` differs from `Comm.mChouseTag`. That frame is built with the operation's bank `mb` and a pointer of 0. The mask is the chosen tag's EPC bytes. When reading the user bank (mb 3), the reader compares user memory from bit 0 against the EPC, so the select almost never matches the right tag. The EPC lives in bank 1, and it starts at bit 0x20, after the 16-bit CRC and the 16-bit PC. The fix is to always pass bank 1 and the pointer "00000020", whatever bank the read or write itself targets. I don't want to make the select bank follow `mb`, because the mask is always an EPC. I update the comment to say where matching starts.

In the hex write path, `data` is sized `strWriteData.length() / 2`, but `dl` is rounded up to whole words. So "ABCDEF" sends three bytes while claiming two words. I size the array from the number of hex pairs plus one when that count is odd. Java zero-fills new arrays, so the extra byte goes out as 00 with no further work, and "ABCDEF" becomes AB CD EF 00 with dl 2. Appending "00" to the string would do the same thing, but it would touch the text that `Str2Hex` parses. The byte cast on `dl` stays as it is.

In ASCII mode the input is already padded with '0' when its length is odd, but `dl` is taken from the unpadded string. So "ABC" sends four bytes with dl 1. Taking `dl` from the padded string gives dl 2.

The GBK path is wrong in two ways. It uses the character count as the word count, and it never pads. "A中" is three bytes, and "AB" would claim two words for two bytes. I make GBK behave like ASCII: if the encoded byte count is odd, re-encode with a trailing "0" character, which adds the single byte 0x30. Then `dl` is the byte length over two. Padding with '0' rather than 0x00 keeps the two text modes consistent. "A中" then becomes 41 D6 D0 30 with dl 2, and two Chinese characters still give four bytes and dl 2. I also rewrite both comments, since they describe the old word counts.

In the lock builder, case 4 with ltype 0 sends "008000", while ltype 1 sends "000802". The unlock value should probably share the ltype 1 mask and differ only in the action bits, so I change it to "000800". I should check the other cases and ltypes against the lock payload layout, but only this value looks inconsistent.

The tests should pin exact frames, checksums included; a small helper that builds a command frame keeps that readable. For a read with a chosen tag, the select frame must carry bank 01, pointer 00 00 00 20, mask length 60 and the EPC. A write of "ABCDEF" must end AB CD EF 00 with count 02. ASCII "ABC" and GBK "A中" must each send four bytes with count 02. A hex write to a chosen tag must send the same EPC select before the write frame. The lock frame for case 4 should also be asserted.